When the app process starts fresh and the user goes straight to the user center, the "my games" update badge never shows how many installed games have updates. The list of installed games is empty, so nothing is checked. Even when the count changes later, the badge on the already-open user center stays stale. The user center should find the installed games itself, and its badge should follow the update count whenever that count changes. Users need this to notice that updates are waiting.

Right now UserCenterActivity.onCreate sets up the views and shows the badge only if Constant.APPUPDATENUM is already above zero at that moment. Nothing on this screen fills Constant.MyGames. In a new process that list is empty, so no update check has run, and the count is still zero when the badge is drawn. When the count arrives later, nothing tells the activity to redraw.

I will run QueryInstallGame when Constant.MyGames is empty, the same scan MygameActivity uses. That scan probably leads to the getmygames request, whose reply sets APPUPDATENUM asynchronously, so reading the value once in onCreate is not enough. I will register a BroadcastReceiver for "com.zenteno.youxihezi.appupdatenumnumchanged" that calls setUpdateNumber(Constant.APPUPDATENUM). I will unregister it in onDestroy so the activity does not leak. Polling in onResume would miss updates that land while the screen is in front, so a broadcast is the better fit. The code that handles the update reply still needs a check that it really sends this exact action string. Because the scan is skipped when the list is not empty, a second visit does not scan again.

The test should clear MyGames, set APPUPDATENUM to 0 and install a couple of games, one with a newer server version. It should open the user center, wait for the update check, and then assert that user_center_game_number is visible and reads "1".